CollectionItem and its sibling composable item classes still type their callbacks and their three-argument invoke contract with the unclear nq.l_2 and nq.q_2 interfaces. The wanted outcome is that they use the standard Kotlin function types, so they are readable and interoperate with callers that already pass kotlin.jvm.functions lambdas.

CollectionItem extends m_2, implements q_2 as its three-argument lambda contract, and stores onSelected as an l_2<CreateEvent, r>. Nearby classes such as ActionItem and ProfileItemBlock already hold their onEvent and onClick callbacks as kotlin.jvm.functions.Function1, so the code mixes two sets of function interfaces for the same roles. That mixture is the problem. Swapping the q_2 contract for Function3 and the onSelected field type for Function1 keeps the shape the same, since q_2 already serves as the three-argument contract. Dropping the field down to a concrete type such as CreateEventForwarder would be narrower, so I keep the generic function type.

This only works if the nq types are replaced everywhere at once. TagsSection, AvatarImageItem, SportsPostItemContent, AnimatedTagsContent and the grid classes in ItemGridKt all need their l_2, p_2, q_2 and a_2 uses moved to Function1, Function2, Function3 and Function0. The casts passed to LoadingItemKt also need to change. I still need to check that CreateEventForwarder implements Function1 so the constructor assignment compiles. A test should build an item, call invoke with three arguments, and confirm that onSelected receives the CreateEvent.